The plans screen's event type is being renamed in its view model so it matches the other `UiEvent` hierarchies used in onboarding. The shared state observer still refers to the old nested `Event` type and its `Dismiss` and `ViewAllPlans` cases, so it must follow the rename. Dismissing plans and opening the pricing dialog should behave exactly as before.

The observer's onboarding branch casts the incoming value to `StateViewModel.UiEvent` and then matches on `PlansViewModel.Event` and its `Dismiss` and `ViewAllPlans` subtypes. Since `PlansViewModel` now exposes this hierarchy as `UiEvent`, those three references have to use the new name. The handling itself stays as it is: `Dismiss` calls `validateFlow(self.flow.value, false)` on the onboarding view model, and `ViewAllPlans` reads `selectedPlan` and builds a `SelectPricingFragment`. I will update the references directly and not add a typealias for the old name, because a leftover alias would keep two names for one type.

In the `SpendingLimitStoryActivity` branch, the local `code` read from `SpendingLimitStoryActivity.DEFAULT_CODE` appears unused in the action handling, so I'll remove it. It is worth confirming nothing later in that branch reads it, and whether the constant is still needed elsewhere. Other call sites of `PlansViewModel.Event` probably need the same rename. A test should check that emitting `Dismiss` still triggers `validateFlow` with false, and that `ViewAllPlans` still opens the pricing dialog for the selected plan.